The icon-with-tint setter on our icon button view is called by several different names across the app: setIcon in some places, setIconWithTint in others. Every screen should call it by one consistent name, so readers and future callers don't have to guess which one applies.

In GoalStatusRenderer, iconTick gets a background circle colour from data.showRange: positive or negative. It then gets a tick or cross drawable tinted white through setIcon, which takes a drawable resource and a colour resource. Other screens do the same job under different names. The report date-range buttons also use setIcon, and the food camera flash button uses setIconWithTint. Because the method is being settled on setIconResWithColor, a name that says it takes a drawable resource and a colour resource, every caller has to move at once. Otherwise the build breaks wherever the old name survives.

I considered keeping setIcon as an alias, but that keeps the ambiguity this work is meant to remove. Here the change is only a rename. The branch, the tick and cross drawables, and the white tint all stay the same. A test should confirm that iconTick still shows the tick on the positive circle when showRange is true, and the cross on the negative circle otherwise. I still need to search the project for any remaining setIcon(res, color) or setIconWithTint callers.